The test aGuideBindsAndUnbindsWeiboAndQq in ProfileTest depends on test order. When an earlier test has left a QQ login session behind, the SNS settings screen starts with QQ already bound, and the bind/unbind steps no longer behave as the test expects. The test should pass on its own and in any order.

The test creates a member and a guide, opens the mine tab and goes to SetSNSActivity. Then it binds and unbinds Weibo and QQ. The QQ session probably lives in the QqLoginManager singleton, which keeps its state across tests in the same process. So a QQ login left over from an earlier test decides what SetSNSActivity shows at start, and the bind step may act as an unbind or find nothing to do. The fix is to call QqLoginManager.getInstance().logout with the Robolectric application before the mine tab is opened. That way the screen is built from a known, empty QQ state.

A global reset in the shared test setup would also work. I would rather keep the fix inside this test for now, since it is the one that reads QQ state. Other tests that log into QQ may need the same reset, and that still needs a look. The test should pin down that QQ starts unbound, then binds, then unbinds. Weibo state might leak in the same way and is worth checking.